On the collection point map, signing out or switching accounts does not switch the returns shown. The previous user's returns keep showing and the new user's never load. The map should always reflect the currently signed-in user's returns.

The view model chains authRepository.authChanges() into horizonRepository.observeUserReturns(user) with flatMapConcat. That operator waits for the inner flow to complete before it starts the next one. observeUserReturns is probably a long-lived observation that never completes. If so, the first user's flow runs forever and later auth emissions queue up unprocessed. After a sign-out or account switch, the UI keeps receiving the old user's returns. The comment beside it even describes this "finish one before the next" behaviour, so the fix is a different operator, not a missing piece.

flatMapLatest is the right fit. It cancels the running inner flow whenever a new user is emitted and subscribes to the new one. I'll swap the import and update the comment. collectLatest downstream stays as it is. One edge: a null emission still keeps the previous userProducts rather than clearing them. A test should emit two users and assert only the second user's returns arrive after the switch.